Photos in a free layout misbehave in a few ways. Flipping one horizontally or vertically makes it jump to a different size, because the flip ignores how the photo was fitted into its slot. A newly added photo is not placed where its layout shape says it should be: fitted inside the layer, turned by the shape's rotation and centred at the shape's X/Y percentages. Saving an item only works when the current session is a crop view, so items cannot be saved from other editors. Flips should keep the photo's size, placement should follow the shape, and saving should not depend on the session.

Right now the flip branch rebuilds `currentMatrix` with `setScale(flipX * scale, scale * flipY, …)` about the rect centre, where `scale` is `freeShape.scale` alone. The photo's displayed size also depends on `fitScale`, so a flip silently drops that factor. With a layout scale of 0.8 and a fitScale of 0.5, the flip gives a 0.8 matrix where 0.4 is needed. Multiplying `freeShape.scale` by `this.fitScale` fixes this, and the flip then keeps `displayRect`. I will update the comment next to it to give that example.

Nothing currently places a fresh photo from its FreeShape, so I will add a placement step on `super.matrix`. It scales the bitmap's own rect by the smaller of the layer-to-bitmap width and height ratios, so the photo fits inside `layerRect`. It then rotates by `freeShape.rotate` about the content centre and translates that centre to `layerRect.left + width * x / 100` and `layerRect.top + height * y / 100`. A restored item already carries the matrix it was saved with and must not be overwritten, so the step returns early when `restored` is true. It also returns early when `bitmap` is null, since there is nothing to measure yet. I will also keep a separate `shape` field holding the FreeShape the item was last laid out in, distinct from `freeShape`. That lets layout code probably tell whether the shape has changed since the last pass; how callers use it still needs a look.

Serialization currently casts `Session.getCurrent()` to `CropViewBase` and asks its document for the `ImageSource` of `imageUri`. That fails in any other session type. It also ties this item to one view, which is the same coupling being removed from `FreeBackgroundLayer`, whose constructor moves to `EditorCallback`. Instead I will build an `ImageSource` locally from the item's own `editItem`, if there is one, and always serialize it. This changes behaviour in one case. Before, nothing was written when the document had no source. Now an empty source is written when `editItem` is null, so I need to check that the parser accepts an empty source. With these changes the `CropViewBase` and `Session` imports are no longer needed.

Tests should cover the following. A HORIZONTAL flip with scale 0.8 and fitScale 0.5 yields setScale(-0.4, 0.4) about the rect centre. Placement with X and Y at 50 centres the bitmap in `layerRect` at the fit scale, and applies the rotation. A restored item's matrix is untouched, and a null bitmap is a no-op. Serializing an item works without a crop-view session, both with and without an `editItem`, and the JSON round-trips through `ItemParser`.